The payment page's view model still calls the old coupon-loading, session-expiry and error-reporting entry points. Its neighbours (bike confirm, camera return, the return-bike flow) now all send an expired session (result code -3) to the start screen through the shared application helper, and report errors against the network helper's context. The payment page should do the same, so that an expired session and a failed request behave the same everywhere. prePay also needs to accept a missing pay amount, because some payment paths have no amount to send.

Every request handler in PaymentViewModel has the same shape. It reads result.code. A -3 calls CommonApplication.instance.reLogin(). Any other non-200 code calls ResultHandler.handleFailure(result, RetrofitHelper.instance.errorHandler()), but only when result.message is non-empty. A 200 code goes on to use result.data. This covers the coupon and notice loads in onCreate, the WeChat pay-score check, the order/payment calls, doItAfterGetResult and prePay. The coupons come from cardCouponRepository.cardMallCoupon(CardCouponLocationEnum.PAYMENT_PAGE, AppUtils.cityCode).

The problem is that this file has fallen behind the shared helpers. The sibling view models now route -3 through the static CommonApplication.openStartScreen(), and the camera return and return-bike view models pass RetrofitHelper's context when they report a result. Keeping reLogin() and errorHandler() here means the payment page leaves an expired session differently from every other screen. It probably also ties the page to entry points that are on their way out. The coupon repository call has the same issue, and the repository's list method is getCardCouponList, so I'll switch to that with the same location enum and city code.

I'll keep every handler's branch structure and only swap the calls inside it. The repeated -3 / non-200 / 200 blocks clearly invite a shared result-handling helper. But the neighbouring view models keep their own inline branches too, and folding these together would change the order of side effects in branches that differ slightly. For example, some branches call AppUtils.showToast before handleFailure. The prePay and doItAfterGetResult branches handle codes 121 and 113, and the payment call routes code 300 by herfType. Those all stay exactly as they are; only the -3 target and the handleFailure argument change.

For prePay, payAmount becomes String? and is passed straight to orderRepository.prePay. I still need to check that the repository's prePay accepts a nullable amount and decides how to send it, whether it drops the parameter or sends an empty value. A null must not turn into the literal text "null" in the request. I'll also look at the callers that start passing null, to confirm the server is fine with a missing amount for those pay methods.

Other things to verify before this builds cleanly: that getCardCouponList returns data in the shape the existing 200 branch reads, since the consuming code isn't changing; that RetrofitHelper.instance.context is the type ResultHandler.handleFailure expects; and that openStartScreen is reachable as a static call on CommonApplication here, as it is in the other view models. If anything else in the module still calls reLogin() or errorHandler(), it should probably be migrated in the same pass so nothing depends on them.

A test should pin down four things. A -3 from any handler leads to the start screen and not to the error path. A non-200 result with a null or empty message never reaches handleFailure, while one with a message does. The coupon load asks for the payment-page location with the current city code. prePay forwards a null payAmount to the repository unchanged. The existing special codes (121 and 113 in prePay, 300 in the payment path) should keep their current routing, so a regression test on those is worth keeping alongside.